The default-value switch in TableConverter branches on bare integer codes (0, 6, 17, 30, 1, 16, 29 and so on) for the dictionary element type. No one can tell which element type a case covers without looking up the numbering somewhere else. That makes the mapping from element type to default value hard to review and easy to get wrong if codes are added or renumbered. I'd like the switch to say which element types it handles in terms a maintainer can read directly. The generated default values for every type must stay exactly as they are today.

The switch on column.getDictElmType() groups element-type codes to build a default value string. The case groups are 0/6/17/30, 1/16/29, 2/18/33, 3/7/34, 4/5, 8, 19, 35/36 and 37, plus whatever the remaining arms hold. Each group produces a specific pattern: spaces for the column size, zeros for the size, zeros for (size + 2) / 2, one NUL per position, @MINDATE@, size minus one zeros followed by a space, @MINTIME@, a fixed all-zero hex literal, or zeros again. Unknown codes give '0'. The behaviour is fine. The problem is that the codes are magic numbers, so checking that, say, the percent type really gets packed-decimal zeros means consulting the dictionary definitions by hand.

The repository's dictionary package already defines DictElmType with named constants such as ELM_ALPHA, ELM_NUMERIC, ELM_BCD and ELM_YYYYMMDD. The obvious fix is to import it and use those constants as the case labels. I'm not adding a local set of constants or an enum here. A second copy of the numbering could drift from the dictionary's, and switching on an enum would need getDictElmType() changed, which touches other code. For Java to accept the named labels in a switch, the DictElmType fields have to be compile-time constant ints (static final primitives with constant initialisers). I still need to check that in the class itself. If any of them is computed at run time, this won't compile.

The main risk is mapping a number to the wrong name. I'll check each pairing against DictElmType's values: ELM_ALPHA, ELM_TELE, ELM_ALPHARIGHT and ELM_ALPHALC for the space-filled group, ELM_BINARY, ELM_DOUBLE and ELM_BLOB for the NUL group, ELM_SNUMERIC for 8, ELM_TIME for 19, ELM_UNIQUEID and ELM_UNIQUEIDREF for 35 and 36, and ELM_VERSIONID for 37. Any two names that resolve to the same value would also show up as a duplicate-label compile error, which is a useful check. The comments about counts and the unknown-code fallback stay unchanged, and no other file needs to change.

A test should pin the output for each element-type constant at a few sizes. Useful cases are size 4 giving "000" for the BCD group and "000 " for the signed numeric arm, the @MINDATE@ and @MINTIME@ placeholders, the fixed UUID literal, and an unlisted code still giving '0'. Running it before and after the change confirms that nothing moved between groups.